Signing in with Microsoft works, but the account does not reliably reach the game as an online account. Its stored type has to be the one the launch path recognises, so that the game is started with user type "msa". A failed launch also leaves the user guessing. When an account's token can't be refreshed, or an auth server refuses the login, nothing on the main screen says what went wrong. The launch should fail with a visible message carrying the real cause, for example "401 Unauthorized (refresh)" or the server's 404 with its address, and a game that exits with an error should be told the same way.

Today the sign-in tests seed and query Microsoft accounts with the accountType "microsoft". The value the launcher works with is probably "Microsoft", so a lowercase row may not be treated as a Microsoft account when the game's user type is filled in. I'll make "Microsoft" the stored value everywhere: in the sign-in flow's writes, and in every test that inserts a row by hand (SignInTest, AccountListTest, CapeChangeTest). The rows() query in SignInTest filters on accountType, so it has to ask for "Microsoft" as well. Any existing lowercase rows may still need handling, and that needs a look where the database is opened.

The second need is about failures. LaunchTest now checks them through GameLaunch.REPORTS, a LaunchErrorEvent with the version and account, or GameLaunch.EMPTY. That is a record for a crash view, not something the user sees at the moment it happens. I'd rather the launch surface the exception itself as a toast on the main screen, so the actual cause reaches the user. A token refresh that returns 401 should show "401 Unauthorized (refresh)". An auth server with no authenticate endpoint should show "The server answered 404:" followed by the URL. A nonzero exit should show "java.lang.IllegalStateException: Process exit with code 137". Keeping the report list would mean a second channel that tests depend on but users never see, so the LaunchTest assertions move to the toast text. The no-account and unsupported-renderer refusals already toast; for those I only drop the REPORTS checks.

The launch steps repeat across tests: write version 1.21, select it, go back home, start VMActivity, wait for GameLaunchHost, then destroy the activity. I'll move them into InGame as selectVersion, command and failure. The failure helper clicks "Launch game" and waits for a toast starting with "java.lang.IllegalStateException: Failed to launch 1.21", then returns the whole text so each test can check the cause it expects. AuthServerLoginTest shrinks to these calls and gains the 404 case.

In SignInTest, the tests should pin three things. An online account's command carries "msa" right after "--userType". Launching the "Lost" account, whose refresh is refused, fails with the 401 cause in the message. And before that launch, the stored token is "old" and both rows are still present. The ordering of those checks matters: the existing asserts on the token and the row count run before the launch, and the launch must not disturb them.